The screen that requests traveller registration details for the signed-in employee is hard to read and maintain. Its request code relies on helpers with unclear short names and sets single-letter fields on a request object, so nobody can tell what priority, content type, body or header is being set. The code should read in terms of the networking library's and Kotlin's own API, with no change in behaviour. It should post the same JSON to the same endpoint, at high priority, with the same bearer header, and hand results to the same callback. Other screens are being cleaned up the same way.

Right now the method shows the progress dialog and builds a ListRegTravelRequest with the user id from the "empId" preference, falling back to "". It logs that id. Then it creates a builder of an unclear type, k1.b_2.d_2, for the traveller-register endpoint. It assigns builder.a to a HIGH constant, builder.m to "application/json" and builder.e to the Gson JSON bytes, and adds the Authorization header through a method also named a. Last, it sends the request with new k1.b_2(builder).h(callback). The null checks go through h2.Intrinsics.e, the header value is joined with k, and the charset is Charsets.a. None of these names says what it does, and writing the fields directly ties this class to the builder's internal layout.

I'll switch to ANRequest.PostRequestBuilder and call setPriority(Priority.HIGH), setContentType, addByteBody and addHeaders, then send with getAsJSONObject. I prefer the builder's methods to mapping each field by hand, because the methods state their intent and survive changes to the builder's internals. Intrinsics.e and k become checkNotNullExpressionValue and stringPlus. The body is encoded with Charsets.UTF_8, which needs a check: the payload bytes must match what is sent today. I also call getPrefs() in place of getPreferences(). That should be the accessor BaseActivity now exposes, and it probably avoids confusion with the framework's getPreferences(int).

Behaviour at the edges must not move. A missing empId is still sent and logged as "". A missing token still sends the header as "Bearer " followed by "". Both defaults stay as they are. RegisteredTravellersCallback must satisfy whatever listener getAsJSONObject expects, probably JSONObjectRequestListener, so that class needs a look.

The same change runs through the dashboard, the test-status click listener and the task runnable. HeaderHelper.addPrefHeader has to accept the new builder type, and every caller of getPreferences() has to move to getPrefs(). A test should pin the request:
- the URL
- high priority
- the application/json content type
- a body equal to the Gson JSON of the request in UTF-8
- an Authorization value of "Bearer " plus the stored token, including the empty-token case
- the user id falling back to "" when empId is absent
- the response reaching RegisteredTravellersCallback